The selling screen tests check adding an article by tapping it, but nothing checks scanning. A cashier can press the scan button and use the Bluetooth barcode scanner. A scanned barcode should put its article in the cart with the right pay total, and there should be a screenshot of that.

Today SellingScreenTest opens the selling screen through Selling, taps articles in ProductsFragment, and checks the cart rows, VAT info and a screenshot. The scanning path is never exercised. That path starts when the cashier presses the cart's iv_scan_article, and the scanner's key input then reaches TransactionActivity. The scanner behaves as a keyboard device. So the most faithful way to drive it is to dispatch key events on the activity: one press per digit, then Enter, with each event's device set to a named input device. Calling some lookup method directly would miss the whole input path. I'm putting that in a Selling.scan helper so the test reads as cashier steps.

The test clicks the scan icon and scans "7610000000072". It then expects an Espresso row in rv_list_product and btn_pay reading "Pay 4.20", which pins both the lookup and the total. It ends by saving a selling-scan.png screenshot. I'm assuming that barcode belongs to Espresso in the test data; that still needs a check.